The drawing-mode tests leave several behaviours unguarded, and one existing test is fragile. In lightning mode, nothing checks that each finger in a multi-touch gesture keeps its own beam and that lifting one finger removes only that finger's beam. The insect test drops seed next to an insect, then polls the screen for particular intermediate seed colours, so it depends on timing. Nothing checks that a tap next to a roach does nothing, or that backing out of the mode menu without choosing keeps the current mode. I want tests for all of these behaviours.

The insect test as it stands takes the first insect patch and taps 70 pixels above or below it, depending on which half of the screen the insect is in. It then polls frames for up to 40 seconds, records which of the three seed colours appear, and requires both the second and third colours to have been seen before the seed disappears. That assertion is fragile in two ways. The tap can land near another insect or on the edge of the screen. Frame sampling can also miss a shrink stage entirely if eating runs faster than the polling loop. I'd rather split this into two concerns. The end-to-end test should drop seed somewhere clearly empty, wait for the eating sound, give the seed a few seconds to finish, and then assert that no seed colour is left. The shrink sequence should be its own unit test that drives a SpriteZerno directly.

To find an empty spot, I'll add a small helper, clearOf. It walks a 20-pixel grid starting at 10 and returns the first point with no pixel of the given colour within r, using the existing near helper. If no such point exists it throws an AssertionError, so a crowded screen produces a clear failure instead of a wrong tap. The roach-miss test can use the same helper with a 60-pixel radius.

For the shrink test I construct a SpriteZerno at (100,100) using drawScreen().LoaderBMPer and render it into a 200×200 bitmap with a Canvas. After one update of 1000 the centre pixel should be SEED[0]. Then I set isEating and run three more updates, erasing the bitmap before each draw. Stages one and two should show SEED[1] and SEED[2] at the centre, and at stage three the pixel should be fully transparent. This assumes an update of 1000 advances exactly one stage, and that the sprite is centred on its coordinates. I still need to confirm both against the sprite code.

For lightning, I press one finger at (60,100) and then dispatch a two-pointer event with the second pointer at (260,400). I send ACTION_POINTER_DOWN and then ACTION_POINTER_UP, with pointer index 1 shifted into the action. After each event the first finger's beam must still be near LIGHT_WHITE. The second location must be lit after the pointer goes down and unlit after it goes up. A sleep of 100 ms gives the render thread time to produce a frame, so the check does not depend on a frame arriving at one exact moment.

The roach-miss test waits briefly and picks a spot at least 60 pixels from any roach. It then taps there and checks three things: the pixel stays transparent, so no SPLAT was drawn, the pushroach sound has not played, and the vibrator reports zero milliseconds. This mirrors the existing hit test, which checks for the splat, the sound and a 50 ms vibration.

For the menu, I choose the pukh mode and open the menu with back. I press back on the menu as well, then deliver its result code and intent to the main activity between pause and resume, which matches the real lifecycle order. Afterwards ModePaint should still be 8, which is what I expect the pukh button maps to. That value needs a check in the main activity's mode handling. Nothing outside this test file should need to change.